Each time an xpath lookup resolves on a remote device, the UI hierarchy dump written to a temp file named after the host is left behind. Over many lookups these files pile up in the temp directory. Successful lookups should clean up their dump. A failed lookup should keep its dump so it can still be inspected.

Right now convertXpathToPath creates a temp file with File.createTempFile, using "XmlHierarchy" plus the host and ".xml". It has auid.takeUiHierarchyXmlDump write the hierarchy into that file, then returns doConvertXpathToPath(xpath, file, true) directly. Nothing ever deletes the file, so every xpath-based lookup leaves one more XML dump in the temp directory.

I want to delete the file only after doConvertXpathToPath returns a path. I am deliberately not using a finally block or deleteOnExit. On failure the exception names the file, probably so the dump can be examined, and removing it would leave that message pointing at nothing. So I capture the result, call file.delete(), then return. A failed delete doesn't matter enough to throw over. I'll update the Javadoc to say the file is deleted once the path is resolved and stays when resolution fails. A test should check that the temp file no longer exists after a successful conversion and still exists after one that throws.